The ad helper's public static methods have names that say nothing about what they do, so every call site in the main activity reads as a puzzle. Deciding whether an ad may run, for example, means tracing each name back to find which call reads today's show count, which reads today's click count and which decides whose turn it is. Comments and tests repeat the same names. I want every one of these methods to carry a name that states its purpose, with behaviour left exactly as it is, so the gating logic can be read and reviewed at a glance.

The activity decides about ads through a run of static calls on doctorate. It calls shakib once to set up. It compares headlights and kilometres for a placement against the disks and redemption caps of a sumedh combine. It checks the "kind" and "melbourne" prefs and asks picasso whether this call is the one that should open. Then it calls reminded with the network name before nirupam to load and show, and again before sambhddha to preload, and one onCreate can do both. Later it uses cedar to check the preload and equation to show it, faithful to tear the ad down, and ayog from onActivityResult. None of these names hints at what the method does. The comments next to the call sites explain the conditions, but they have to repeat the same opaque names.

Reading the doctorate side settles what each method means. headlights reads a per-day "supporters" counter keyed by date and placement, so it is the number of shows today. kilometres reads the matching "overstock" counter, so it is clicks today. picasso takes start, each and toExceed and decides whether this is the call's turn. reminded lowercases and stores networkName. shakib is the one-time init. brokerage and reel are the internal show steps on the AdMob path. I plan to rename them to init, setNetwork, showsToday, clicksToday, isTurn, loadAndShow, preload, isPreloadReady, showPreloaded, destroyAds, onActivityResult, showLoaded and showAd.

I am doing a straight rename, not adding well-named wrappers that forward to the old names. Wrappers would leave two names for every operation, and the old ones would keep turning up in comments and tests. Nothing outside the project calls these helpers as far as I know, so a clean rename costs little. I am also keeping the scope to methods. Field names like disks, redemption, atlas and augusta, and the class names themselves, stay as they are for now. Renaming them too would make the change much larger without helping the gating conditions much more than the method names do.

One name needs care. doctorate.onActivityResult shares its name with the activity's own override. citroen.onActivityResult calls it through the class qualifier, so it still goes to doctorate's static method and does not recurse. The override still does not call super, and I leave that alone. Every condition, the order of its operands and its comparison keeps its current form: the caps use a strict less-than, the rating prompt needs showsToday of zero and fewer than 5 uses, and the hide-button expression mixes && with ||. Only the identifiers change.

Beyond the activity, the comments inside doctorate need the new names, including the note that showsToday throws before init has run and the AdMob note about showLoaded and showAd. The terrorist javadoc mentions ayog and the sumedh javadoc mentions picasso, so both need updating. doctorateTest calls cedar, kilometres, equation, reminded and nirupam, and a test method is named after picasso. Those all need updating, and I should search the rest of the project for any remaining old names.

Since behaviour must not move, the existing tests are the check. Once renamed, they should still pin down three things. isPreloadReady is true on the activity that preloaded and false on another screen. clicksToday counts AdMob and Facebook clicks per placement and in total, and it ignores a skipped Unity finish. showPreloaded on another screen gives the "The ad was loaded on another screen" toast. If these pass unchanged apart from the names, the rename is faithful.